The row class for task flags addresses its seven columns by bare numbers: 0–6 for the SQL-expression slots and DML data list, and 1–7 for result set reads. The class already defines named COLAI_* and COLRSI_* positions, and its comments refer to them, but the code ignores them. Readers have to count to see which column a number means, and a slip between 0-based and 1-based positions would go unnoticed. I want every such position to go through the named constants, as the sibling row classes are being changed to do, with no change in behaviour.

Today the class uses raw integers wherever it touches a column slot. The constructor seeds default SQL expressions at slots 0 and 3 for cr_stamp and record_status_id. getDataForDmlStatement checks haveSqlExprData[0] through [6] and reads sqlExprData at the same indices. The ResultSet loader calls getObject(1) and then getLong or getInt on 2 through 7. Each setter clears its own haveSqlExprData entry by number, and each *SqlExpr setter passes a number to setCustomSqlExpr. The debug string builder repeats the same seven indices. Meanwhile the comments already say the list order must match COLAI_* and that columns are read by the 1-based COLRSI_* positions. The named constants exist, but the code does not use them.

The problem is readability and fragility, not a bug I can point to. There are two index spaces. COLAI is 0-based and serves the expression arrays and the DML list. COLRSI is 1-based and serves JDBC reads. A bare "3" in a setter gives no hint which space it belongs to. The sibling classes make the same trap plain: PrescriptionRow has no cr_org_id, so its record_status_id sits at a different slot than here. Numbers copied between classes would quietly point at the wrong column.

I could make the loader read by column name, or rewrite the seven blocks as loops over a column table. Both change runtime behaviour: name lookups on the ResultSet, a different iteration shape, and possible differences in how drivers resolve names. The class is written as flat per-column code, and beforeInsert replaces an entry by COLAI_SYSTEM_ID position, so I keep the structure and only swap each literal for its named constant. Every array index and setCustomSqlExpr argument gets a COLAI_* name. Every JDBC column index gets a COLRSI_* name.

The edge cases are about not mixing the two spaces and not disturbing order. The DML list is still built by successive add calls, so its positions come from call order, not from the constants. I keep the add order exactly as it is, cr_stamp through flag. Each wasNull check must still sit directly after its own get call, before the next read. That rule is unchanged, and I must not reorder anything while editing. I also need to confirm that each COLAI_*/COLRSI_* value equals the literal it replaces. If any constant is off, this edit would change behaviour rather than just names.

The same substitution belongs in the other generated row classes that follow this pattern, such as PersonFlagRow, PrescriptionRow and ArtifactRow. They share the same shape of getDataForDmlStatement and ResultSet loading. Callers outside these classes do not depend on the literal numbers, as far as I can tell, but that still needs a quick look.

A test should pin down that the behaviour is identical. A fresh row's data list should carry CustomSql for the cr_stamp and record_status_id defaults, and plain values elsewhere. Calling a value setter should clear that column's expression so the field value is sent. Calling an *SqlExpr setter should put CustomSql in the matching list position. Loading from a stub ResultSet with SQL NULL in a numeric column should yield null, not 0, and each value should land in the right field. A direct assertion that each constant matches its former literal would catch a mismatched mapping at once.